The no-op ad bridge stub names its override parameters differently from the bridge interface it implements. Its names also describe the wrong values: something called a timestamp is really an app id, and an expiration time and ad frequency are really an app id and a config id. Anyone reading or debugging the stub is misled, and the compiler warns about the mismatched override names. The stub's parameter names, and its doc comment, should match the interface's meaning exactly. The stub must keep behaving the same: no slots, no bans, zero times, empty results.

The stub implements SuperappAdBridge with bodies that do nothing. getSlot returns Single.just(AdSlotResult.NoSlots) in both overloads. The ban checks return false. The time getters return 0L. getBannerAdSlots returns emptyList(), and getBannerAdConfig returns null. None of that is wrong. The problem is the signatures. Each override uses its own parameter names: config, forceReload, showLoader, timestamp, expirationTime, adFrequency, clickTime, adSlotId, loaderAlreadyVisible, skipCount and id. These probably differ from what the interface declares. Kotlin lets an override rename parameters but warns about it. Named arguments then depend on the static type, so the same call can mean different things depending on whether it goes through the stub or the interface.

The misleading names matter more than the warning. getFullscreenAdLimitExpirationTime takes a Long the stub calls timestamp, which is really an app id. saveFullscreenAdLimitExpirationTime's second and third arguments are called expirationTime and adFrequency, but they are an app id and a config id. The banner methods call their argument clickTime or adSlotId where the value is an app id. saveBannerAdShowLimitExpirationTime's Int is a limit in milliseconds, not a frequency. On getSlot, the two booleans called forceReload and showLoader are really useTypeSwitch and fromPreload. onNoAd's shouldRetry is also fromPreload. A reader who trusts the stub would take away the wrong contract.

The fix is to rename every parameter to the interface's name, using webAdConfig, useTypeSwitch, fromPreload, appId, adConfigId, limitMs, priorToSlotId and configId. I'll confirm each one against the interface declarations before writing them in, not trust my reading of their use. I considered leaving the stub alone and suppressing the warning. That keeps the wrong names in front of readers, so I won't. Changing the interface to match the stub would be backwards, because the interface is the contract and has real implementations. Adding comments next to the wrong names is just a weaker rename.

The doc comment on getFullscreenAdLimitExpirationTime says the value is 0 "for every type and timestamp". That wording comes from the old parameter name, so it should now say "every type and app". The other doc comments only describe return values, and they stay correct. The getSlot overload that takes configIds is documented as giving the same result as the config-based one. That stays true, because I'm touching only names and leaving the bodies alone.

Edge cases come down to callers. Positional calls are unaffected, since types and order don't change. A named-argument call made through a reference typed as the stub itself would break if it used the old names. It's worth a quick search for such uses, though the class is internal and probably only used through the interface. The two overloads of getSlot, getBannerAdSlots, getBannerAdConfig and calculateSkippedSlots need care. Their parameter names must still match their own interface declarations, so the config-id variants use configIds and configId.

No other code needs to change if nothing calls the stub with named arguments. A test should pin down that behaviour is unchanged. Both getSlot overloads should emit NoSlots without error for any flags. The fullscreen and banner time getters should return 0L. The ban checks should return false. getBannerAdSlots should return an empty list for both its config-based and config-id versions, and getAndClearSessionSkippedSlots should return null. The build should also no longer warn about mismatched override parameter names in this class.